The first step of creating a kitty (its name and home currency) has only an in-page Next button and no top bar. There is no back arrow to leave the flow. The step should have a top bar with back navigation and a Next action, matching the rest of the app.

Right now the KittyCreateScreen destination renders app.kitty.ui.ScreenContent(viewModel, onNext). That composable collects the view model state, draws the name field and currency selector, and puts a full-width NextButton tagged "next" at the bottom. That button shows errors when eventNameError is set and otherwise calls onNext. ScreenContent takes no back callback, so it has nothing to hand a back action to.

I'm replacing it with a CreateKittyScreen that takes the view model, a back handler and the next handler. The top bar only ever emits NavAction.NavigateBack, so the route passes navController.navigateUp() for it. Next still navigates to KittyOnboardingRoute. The view model stays scoped to the KittyCreateGraph back stack entry so state is shared with onboarding. ScreenContent and the imports it alone needed come out of the shared UI file. The Next action moves into the top bar, so CreateKittyTest clicks the text "Next" instead of the "next" tag. The test still has to pin down that Next with an empty name shows "A name is required" and does not advance.